Padding modifiers across several composable lambdas are built through opaque PaddingKt overloads whose trailing integers act as default masks. Readers cannot tell which sides get padded, and the call sites are easy to break. Padding should be applied through one readable, consistent entry point, with the same layout as today.

In HarshConditionsItem the modifier passed to testTag comes from PaddingKt.i(Modifier.Companion, padding, 0.0f, 2). The trailing 2 appears to be a defaults bitmask, and the name i is unclear. The same pattern recurs elsewhere: PaddingKt.k with a mask of 7 for bottom-only padding, and PaddingKt.g for uniform padding. Every i and k call leans on a positional mask that has to match which arguments are real. I want to route all of these through a shared bridge, ComposeBridges.padding, with overloads taking two floats (horizontal and vertical), four floats, or one value. That way each call site states its sides and no mask is needed.

Here the horizontal value stays `padding` and the vertical value stays 0.0f, so the tagged modifier should lay out exactly as before. The same holds at the other call sites. I still need to add the import in each file and check how the bridge maps each overload. A test should confirm that the "INCOME_GUARANTEE_HARSH_CONDITION_SHEET" node keeps its horizontal insets.